When a user pins a home-screen shortcut from the add-shortcut dialog without first choosing a custom icon, the pinned shortcut has no icon at all. The dialog already shows the app's own icon as its preview, so the shortcut should default to that icon. A user who never taps the icon picker should still get a recognisable shortcut that matches what they saw in the dialog.

Right now `AddShortcutDialogActivity` keeps `icon` as a nullable `IconCompat` that starts as null. `onCreate` loads the app's drawable with `loadIcon` and puts it only into the `binding.icon` preview. When the shortcut is built, `.apply { icon?.let { setIcon(it) } }` sets an icon only if one is present. So unless the icon picker callback has filled in `icon`, the `ShortcutInfoCompat` goes to `requestPinShortcut` with no icon. That is the whole bug: the default the user sees is never stored in the field.

The fix is to keep the loaded drawable in a local, use it for the preview, and build the default `IconCompat` from it with `toBitmap()`. I'm doing this in `onCreate`, before the picker can replace it. After that the field always has a value, so I can make it `lateinit` and non-null and call `setIcon(icon)` directly without the conditional. I considered falling back to the app icon only at build time, but that would mean a second icon load and would still leave a nullable field for no reason. Any callback that assigns `icon` probably still compiles with a non-null type, but I should check it. The test should read the pinned shortcut's icon, load it as a drawable, and compare its bitmap with `sameAs` against the app's `loadIcon` bitmap.